The cart's submit test stops at the launched Intent. It checks that the order-confirmation screen was targeted and that the parcelled goods list holds the right goods, SKU, count and cart id. It never checks that the order screen shows the selected row, that submitting there records an order on the server, or that the ordered row leaves the server-side cart.

The test should follow the flow end to end, asserting on what the user sees and on the server state rather than on how extras are packed. The same applies to the goods-detail "buy" test.

Right now the submit test in GoodsCarTest clicks submitOrder with one row selected and reads the Intent from started(). It asserts the component is GoodsOrderEnsureActivity and that order_detail_type is 1. It then unpacks the OrderGoodsInfos list from order_detail and checks its one entry: goods g2, dicare d5, count 1, cart cr3. This ties the test to the extra keys and the parcelable bean. It still says nothing about whether the confirmation screen uses that data or whether an order is actually made.

I want the test to launch the activity the cart started and drive it, using the follow helper from TestSupport. First I wait for loadingView to go GONE. Then I check that the sellerAndGoodsDetail block shows the selected row's spec text, "阿克苏 中果". Next I record the length of the server's orders array, click submitOrder on the confirmation screen, and follow into GoodsOrderListActivity.

After that, the orders array should hold exactly one more entry. Its first cns item should have id g2. serverCart() should be down to two rows, and cr3 should no longer appear. Taking the length before the click makes the check independent of any orders seeded in the fixture. The new order is then read at the index that length gives.

With the Intent extras no longer read, the OrderGoodsInfos and ArrayList imports become unused and can go. started() may still be used elsewhere in the file, so I keep that import.

The goods-detail buy test gets the same treatment. It follows into the confirmation screen and asserts that the block shows the goods name, the SKU text and "数量：2". That replaces its check of the parcelled d3 with count 2.